The click listener that home and setup screens use to run an action accepts an action of an unclear type rather than Kotlin's standard no-argument function. Callers that hold an ordinary Kotlin function, such as the setup-step button actions, cannot pass it in directly. The listener also reads unrelated constants from the account, permission-setup and reader activities on every click, which ties it to those screens for no reason. It should accept a standard Kotlin function and have no dependence on those activities, while clicks behave exactly as they do now.

Right now `ClickAction` stores a `j2.a_2` and calls `c()` on it in every branch of `onClick`. Branches 0 to 4 also read `OpdsAccountActivity.DEFAULT_INDEX`, `PermissionSetupActivity.INITIAL_STEP`, `SyncAccountActivity.INITIAL_VALUE` or `ReaderActivity.orientationValues` into locals that are never used. Those reads change nothing about the click. They do force imports of four activity classes, and they may trigger class initialization of those activities when a button is pressed. What `j2.a_2` is, is unclear to me. The actions being built elsewhere, such as the setup-step handler, implement `kotlin.jvm.functions.Function0`, so that is the type the listener should take.

I am keeping the switch on `mode` and only retyping the field and constructor to `Function0` and calling `invoke()`. I drop the dead activity reads and their imports. I could collapse the switch to a single call, since every mode does the same thing. The class comment documents that every mode, including unknown values, calls the action once and ignores the view. Keeping the branches keeps the change small and that contract visible. I am also cleaning up related spots. `StartupDefaults` stops reading `ReaderActivity.textSizes` and uses `PermissionSetupActivity.INITIAL_STEP`. The old `UiHelpers` builders that constructed `ClickAction` with modes 5 and 6 are going away. Any remaining constructor callers still need a look to make sure they pass a `Function0`.

A test should construct `ClickAction` for modes 0 through 5, plus an out-of-range value like 6 or -1, with a counting `Function0`. It should call `onClick(null)` and assert the action ran exactly once in each case. It should also check that the view argument is never touched.